Two Robolectric test classes each carry their own private copy of the same helper. It reads the colour at the centre of the bitmap that the editor's main background ImageView shows, and returns 0 when no bitmap is shown. StickerTest and DashActivityTest both poll on it while waiting for the editor to settle. If one copy changes and the other doesn't, the two tests will quietly disagree about what "shown" means. The check should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now StickerTest has a private static shownCentre(DashActivity). It finds img_main_background, returns 0 unless the drawable is a BitmapDrawable, and otherwise returns the pixel at width/2, height/2 of the bitmap. DashActivityTest has an instance method shown() with the same body, except that it reads its own dash field. Both are used only inside TestSupport.waitFor predicates. There they wait for the undo stack size in BaseActivity.imageArray and the visible picture to match after a sticker, undo, redo or reset.

TestSupport is already the shared home for openEditor, picture and waitFor, so the natural step is a public static shownCentre(DashActivity) there. I take StickerTest's signature, because passing the activity in works from static and instance contexts alike. DashActivityTest's no-argument shown() depends on instance state, so it cannot move as it is. I'll give the method a short doc comment that mentions the 0 return. Returning 0 when no bitmap is shown matters: a waitFor predicate can be called before the image has loaded, and it must not throw.

After the move, both tests call TestSupport.shownCentre(dash). The now unused BitmapDrawable and ImageView imports come out of StickerTest, and the BitmapDrawable import comes out of DashActivityTest. That file should keep its ImageView import, since it probably still uses it elsewhere; I'll confirm that before compiling. TestSupport gains the two imports. No new test is needed. The existing sticker, undo/redo/reset and nested-pack-name tests should pass unchanged, which shows the shared helper behaves the same as both old copies.